The splash loading watchdog only looks at the first nine sub-tasks of the splash task. If the splash task has fewer than nine, the check throws instead of reporting. If it has more, a stalled later sub-task never triggers the "splash loading too delayed" report and gets no crash key. The check should cover exactly the sub-tasks that exist, however many there are, so stalls are reported reliably.

Right now `checkLoading` polls until `key_check_file` appears in the saved state and waits 5000 ms. Then, if `splashTask.started`, it walks `splashTask.subTasks()` with a fixed `0..8` range. Any unfinished leaf other than `lastTask` sets `shouldReport`. The custom-keys block repeats the same fixed range to write `cmdGroup_` keys. The hard-coded bound assumes the list always has nine entries. A shorter list gives an index-out-of-bounds error inside a coroutine that exists only to diagnose a stall. A longer list silently skips the tail, both in the decision and in the recorded keys. I'll iterate `categories.indices` in both places. That fits the list as it is, instead of swapping one magic number for another or clamping with `min`. The `lastTask` exemption and the all-commands fallback when the task never started stay as they are.

While I'm here, the view model is reached through a `viewModel()` call. Related code now reads it as a property, through `act.getViewModel()` and `viewModel.handle` in `checkUpdateImmediate`. So I'll switch the three call sites here to `viewModel`. Any remaining `viewModel()` callers probably need a look too. A test should cover three cases. With fewer than nine sub-tasks, no exception is thrown. With more than nine, an unfinished tenth leaf that isn't `lastTask` causes a report and gets its `cmdGroup_` key. An unfinished `lastTask` alone still doesn't cause a report.